Switching themes from the theme picker misbehaves in three ways. When switching to or from the Simple Blue theme, the screen is recreated before a non-default skin has finished loading, so it can come back with the old resources. On startup, if the saved theme is the default red one but the active skin differs, the app tries to load red as a skin package instead of returning to built-in resources. When specific text view ids are given for tab coloring, the views are looked up in the wrong place rather than inside each tab. All three should work correctly.

In the theme dialog's handler I compute needRecreate when either side of the switch is SIMPLE_BLUE. Then I call applyAppTheme and immediately invoke onThemeChangedListener. But applyAppTheme is only synchronous for AppTheme.RED, where it calls restoreDefaultTheme and doAfterThemeChanged straight away. Every other theme goes through loadSkin with a callback, and doAfterThemeChanged only runs in onSuccess. So the listener, which probably recreates the activity, fires while the skin may still be loading. The recreated screen can then inflate with the previous skin, and the recorded theme state has not been updated yet.

I want the recreate to happen only once the skin is in place. The simplest way is a completion callback inside applyAppTheme. I keep the public @JvmStatic applyAppTheme(context, theme) signature so Java callers are unaffected, and have it delegate to a private overload taking an optional onApplied. I invoke onApplied right after doAfterThemeChanged, both in the RED branch and in onSuccess. onFailed stays empty, so on failure nothing is recorded and no recreate is triggered. That matches the existing comment that failure leaves state unchanged. Moving the recreate into the dialog through a listener on SkinManager would be broader than needed.

The startup sync path compares currentTheme against AppTheme.fromThemeName(currentSkinThemeName) and calls loadSkin with currentTheme.themePackageName. For RED, that is wrong: applyAppTheme already treats red as "restore defaults", not a skin package. So I branch there too and call restoreDefaultTheme for RED.

Separately, in the tab text-coloring code, the id-list branch calls findViewById unqualified inside the lambda. It resolves against an outer receiver rather than `it`, the tab view being iterated. That means views are found in the wrong scope, or missed entirely. Qualifying it as it.findViewById fixes this. The filterIsInstance<TextView> still drops missing ids.

Tests should check three things. First, the listener is not invoked before loadSkin's onSuccess and is never invoked on failure. Second, it is invoked synchronously for RED. Third, a saved RED theme with a different active skin restores defaults, and only TextViews inside each tab get colored.